On the pay screens for a course registration, a video, a course renewal and a meeting renewal, a balance larger than the price makes balance payment the chosen method. Its checkbox stays unticked, though. The user sees balance picked but not ticked, and cannot tell which method will be charged. When the balance is chosen, its box should be ticked. The money tests should also cover more of what users meet: renewing time from inside a live room, an unpaid registration's detail page, button colours and contrast, and two withdrawals in a row.

In each of the four pay fragments, the branch taken when leftMoney is greater than the amount sets payType to 0 and makes the cash row and its tick image visible. It only reads the checkbox, though. PayVideoFragment, PayRechageCourseFragment and PayRechageMeetingFragment call cbCashPay.isChecked() and throw the result away. PayRegistrationFeeFragment stores it in an isCash local that nothing uses. The payment goes through as balance, but the box never shows it. The fix in every case is cbCashPay.setChecked(true), so the box agrees with payType.

Another route would be to let payType follow the box instead of setting it directly. That changes which method gets charged, and other code probably relies on payType being set here. Ticking the box is the smaller change and keeps the behaviour as it is. The strict comparison stays as it is. The comments say a balance equal to the price falls back to Alipay, so that edge should still leave the box unticked and the row off. I'm not touching it.

For the tests, I'll assert that cbCashPay is checked on the registration pay screen (1,000元 left), on the video pay screen, and on both renewal screens. The renewal tests currently open PayRechargeCouseActivity and PayRechargeMeetingActivity with fixed order ids through payScreen. That skips how a user actually gets there. I'll write a small helper, renewal, that taps play_pause_layout in a ChatRoomActivity, opens VedioRechargeActivity, adds 20 minutes, waits for "2.0元", submits, and returns the pay screen with the balance ticked. CourseTest's theSpeakerBuysMoreTimeAndIsSentToPayForIt covers the first half of that, so I'll drop it along with its now-unused imports.

The course renewal should first show an unpaid Alipay attempt ("支付未完成！", screen still open). Then the user switches to llCashPay and pays. I'll check the "支付成功" toast, check that balance(1) goes to 998, and check that course 302's EndTime moves by 20 × 60000 ms.

The meeting renewal goes in as the notice's 立即进入 would: store vedio_phone3, start IdentifyActivity, accept the not-on-Wi-Fi dialog, and wait for 剩余时长. The OrderId comes from the pay intent, not a constant. After WeChat says unpaid, the order stays unpaid and EndTime is unchanged. Once MoneyApi.pay marks the order paid, EndTime grows by 20 minutes. I'll also check that the back button has a drawable, sits beside "返回", and closes the screen.

The colour assertions need HospitalTest.colourOf and contrast to be package-visible. colourOf also has to handle a TYPE_BYTE_GRAY PNG, since bg_bt_e7e7e7l is probably stored as grey. For those images getRGB gives a converted value rather than the sRGB level, so I'll take the raw sample and spread it over all three channels. That lets me check that 提现 uses bg_white_geradius (0xFFFFFFFF). It also lets me check that 已购买 sits on bg_bt_e7e7e7l (0xFFE7E7E7) with a contrast of at least 4.5. CourseTest gets assertLabelsRead for the live-type labels on their ColorDrawable fills.

Finally, I'll add a test for two withdrawals, 100 then 200, about a minute apart. The detail list should have 6 rows with -200.0元 first and -100.0元 second. It idles 62 seconds so the SMS countdown runs out. The unpaid registration in the course list should open a detail page that shows 我要报名.